The live and VOD players go silent after being recreated, for example on rotation or when the system brings them back. They only read the channel or video from their intent on a fresh launch, so a recreated player shows an empty screen even though its intent still carries what to play. Separately, when the player's native libraries are not set up yet, the players still go ahead and request a stream, and the failure is only logged. Wanted: a recreated player plays its content again, and a player launched before its libraries are ready fetches nothing.

Right now LivePlayerActivity.onCreate reads the LiveChannel and calls loadLiveStreams only when savedInstanceState is null. VodPlayerActivity has the same guard around reading its VOD extras and calling loadVodStreams. Because onSaveInstanceState stores nothing extra, a recreated activity has no channel or asset and starts no load. The intent survives recreation, though, so the guard itself is the bug. The Vitamio check in both players comes after the load has already started, and a failed LibsChecker.checkVitamioLibs is only logged.

I could save the channel or asset in the instance state and restore it. That adds state for data the intent already holds, so I'd rather drop the savedInstanceState condition and read the intent on every creation. I'll also move the LibsChecker check ahead of any loading and return early when it fails. The new comment says a failed check finishes the activity and the activity is started again once the libraries are set up. I still need to check LibsChecker to confirm that, and the test below depends on it. In the live player bindViews currently runs before the check, and with the early return it would no longer run on that path, so I'll move it after the load. In the VOD player bindViews already sits above the check and stays there.

Tests for both players should recreate the activity with Robolectric and wait until RPlayerView.getMediaUrl reports the expected stream URL. Then, with LibsChecker.sReady set to false, a fresh launch should be finishing and have a null media URL. The flag has to be reset in a finally block so the other tests are not affected.